In the e-book list, the web-story category tag shows the wrong language. When the preferred language is English, readers see the non-English label, and in the other language they see the English one. The tag should show the label that matches the user's chosen language, so the list reads consistently.

In the web-story branch of NewEBookAdapter, the code reads the "preferred_language" pref and compares it against Constants.KEY_LANG_ENGLISH. In the English branch it checks mCategory?.label and sets tvCategoryWebstory to label. In the else branch it checks label but displays labelEn. So the two fields are crossed: English users get label, and everyone else gets labelEn. The fix is to use labelEn in the English branch, for both the emptiness check and the text, and label in the other branch. I could simply swap the two setText calls. But the English branch's check must also move to labelEn. Otherwise an empty labelEn would still show a visible, blank tag, or a present labelEn would be hidden because label happens to be empty.

Edge cases: a category that has only one of the two labels filled should hide the tag in the language that lacks it. A null mCategory falls to the GONE path through the null-safe calls. A test should bind a web-story item once with each language pref. It should assert the text and visibility of tvCategoryWebstory, including the case where one label is empty.